Tapping Tweet in the tweet dialog posts the status to Twitter on the main thread. The UI freezes while the request runs, and on newer Android versions a network call on the main thread can fail outright. The post should happen in the background. Tapping again while a send is in progress should not post twice. On failure the user should still see the auth-failed message and be able to retry. On success the dialog should close.

Right now the send button's onClick builds a Twitter client from TwitterClient.getInstance(getContext()).oauthClient and calls setStatus synchronously. It then calls dismiss(), or on a TwitterException logs it and shows the twitter_auth_failed toast. All of that happens on the UI thread, which is the problem. I'll move the call into an AsyncTask. I'll read the text on the UI thread and pass it in as the parameter, because the EditText should not be touched from the background thread. Toasts and dismiss also have to stay on the main thread. So the background work only posts, and on an exception it calls cancel(false). onCancelled then shows the toast, and onPostExecute dismisses the dialog. After cancel, onPostExecute is not called, so a failed post never dismisses.

Since the post is now asynchronous, a user could tap several times and post duplicates. I'll disable the button when it's clicked and re-enable it only on failure. On success there's no need, because the dialog goes away. The existing share test clicks the button and asserts on the recorded status right away. That test now has to wait until the dialog is no longer showing before it checks Twitter.statuses.